Several tests wait for a confirmation or failure toast. These include the favourite, saved-certificate, cache-cleared and submission messages. They only check the most recent toast, so if the app shows another toast right after the expected one, the wait never succeeds and the test fails even though the message appeared. The tests should pass whenever the expected message was shown at any point.

Right now each of these waits polls `AppDriver.await` with a check that compares the expected text, for example `text(R.string.favor_success)` or `text(R.string.save_success)`, against `ShadowToast.getTextOfLatestToast()`. That answers a narrower question than the test means to ask. If the flow under test, or some background request, posts a second toast before the poll sees the first one, the latest toast is no longer ours. The condition then stays false until the await gives up. The order of toasts is probably not something these tests want to pin down.

Robolectric's `ShadowToast.showedToast(String)` checks whether any toast with that text was shown. I'll switch the predicate to it and keep the `? true : null` shape and the await labels. Using the same idiom everywhere keeps the suite consistent, so I'll update every test that awaits a toast: course, player, settings, live, teaching, document, mall, messages and offline sign-in. I won't add new tests. The existing assertions already pin down that each message appears and, in most of these tests, that the request or UI state that follows it is correct.